The result type passed to request hooks (isSuccess, onMerge) is now called Request.Response instead of Request.RequestResult. RequestFilterAccounts still overrides those hooks with the old type, so it no longer matches the base class and fails to compile. Bring it in line without changing its behaviour.

RequestFilterAccounts overrides isSuccess and onMerge, and both take Request.RequestResult<DataResultFilterAccounts>. isSuccess returns true when data.isHttpOk is set and accounts is not null. onMerge looks at args[3], the page: page 0 replaces the cached list, and any other page is appended to it. The base Request hooks now take Response, so these overrides no longer match and the object does not compile. I only need to change the parameter type in both signatures. The bodies stay exactly as they are, because they only read result.data and r.args, and the new type still provides both.

The same rename has to go through the other subclasses: RequestLogout, BaseRequestDynamic, RequestSupportTickets, the limit/offset list classes and BaseMultiRequest. A test should check two things. First, an HTTP OK response with an empty account list still counts as success. Second, page 0 replaces the cached list while a later page appends to it.